The interflow match summary observer keeps its own private copy of the report table name, so the name can drift from the one the rest of the component uses for report tables. It also quietly skips the summary row when no report is supplied, which hides a wiring mistake instead of surfacing it. The table name should be defined in one place.

At the end of matching, SummaryInterflowMatchObserver builds a row of counts, adding ExpressMatches when hasExpressKey is set. It adds the row to the report only if report is non-null and report.isTableActive(REPORT_TABLE) is true. REPORT_TABLE is a package-level string local to this class. I want the table name to come from RecordConstants, where the component's shared record and table names probably belong. Then whatever declares or activates the table and this observer cannot disagree. I will take the class-local constant out rather than keep both. Before I do, I need to check that the shared constant has the same value, INTERFLOW_MATCH_SUMMARY, and that nothing else still refers to the old field, such as tests in the package.

I also want to drop the report != null guard. The report is probably always supplied, since the stage tests pass new Report(null). A missing report should fail loudly, not lose the summary in silence. I still need to check that every path that creates this observer passes a real report. A test should confirm that the row lands in the shared table when that table is active and is left out when it is not. The bundle null check for the match-analysis output stays as it is.